The class that holds the Application and starts screens keeps its own record of the current Activity through a second set of lifecycle callbacks, while the floating-view code already tracks the top Activity separately. Two trackers can disagree about which Activity is current, and both get registered. The launcher's "current Activity" should come from that one shared top-Activity tracker, so every part of the SDK sees the same Activity and only one tracker is registered.

Right now ActivityLauncher.init stores the Application, returns early if one is already set, and registers an anonymous ActivityLifecycleCallbacks. That callback stores a WeakReference to the Activity in onActivityCreated and onActivityResumed, and clears it in onActivityDestroyed when it matches. getActivity returns that reference. ActivityDetector is already a lifecycle callback that keeps a tracked top Activity, and its getTopActivityByReflection returns that Activity. Only when nothing has been tracked yet, because ActivityDetector's init was not called, does it read ActivityThread's records by reflection. Keeping both trackers is duplicate work and can give two different answers. So I plan to delegate getActivity to ActivityDetector.getTopActivityByReflection, drop the WeakReference field and the callbacks, and reduce init to storing the Application. Without a registration to protect, the early-return guard goes too, so a second init call now replaces the Application. The Bundle and WeakReference imports are no longer needed.

The behaviour that moves to the detector needs a check. The old tracker set the Activity on create as well as on resume. If the detector is not initialized, the fallback is reflection rather than null. While cleaning ActivityDetector I also remove isForeground. It is probably unused, but I still need to confirm nothing calls it. A test should check that getActivity returns the resumed Activity as the detector reports it, and that it matches what the floating-view code sees.